In the Me tab test, tapping a family member's reservation button only checks that a browser page titled "预约" opens. Nothing confirms the page receives the right patient. The test should check the reservation link's payload: the patient's card number, ID number, user id and zone code.

Today the visits button is checked through AppTestSupport.assertWebPage, which decrypts the text after "?value=" and expects a payload starting with the type followed by 'ssid'. The reservation payload built in FamilyRelationAdapter has a different shape. It starts with type 'resePersonal', then 'pationCardNo', 'pationName' and 'pationIdNo', so assertWebPage cannot be reused for it. I plan to pull the decrypt step out of assertWebPage into a small public helper, webPayload, that returns the plain payload. assertWebPage then calls it, and the Me tab test uses it directly to make its own assertions.

The test should pin down that the payload starts with the type and card number XM0000002. It should also contain the ID number 350203198503152425, userId 10001, and end its JSON-like part with zoneCode 350200 before the "&". I leave the base64-encoded name unchecked. The adapter decrypts the stored card number before writing it, so its decryption constants need to match the test setup. Otherwise the card number would not come out as XM0000002. I set them to the same kind of placeholder strings the test support uses.